The city colour palettes, Singapore among them, still build their shades through the helper class graphics.ColorKt2 instead of Compose's own colour factory. These palettes should use the standard Compose colour construction, with every shade value and key mapping left exactly as it is.

ColorPaletteSingapore sets five static long fields, first through fifth, in its static initializer. Each one comes from ColorKt2.Color applied to an ARGB literal. The comment ties those shades, in order, to the singapore keys 55, 65, 75, 90 and 95. The Color call itself is probably a thin wrapper, but it goes through the helper class graphics.ColorKt2 rather than androidx.compose.ui.graphics.ColorKt. I want the palettes to depend only on the Compose entry point, so I am switching both the import and the five call sites to ColorKt.Color. The literals and their order stay as they are, since reordering would remap keys.

This same swap has to happen in every city palette: Zurich, TelAviv, LosAngeles, Paris, NewYork, Tokyo, HongKong, Red, Chicago and London. If any one of them is left behind, the old helper stays in use. Whether ColorKt2 still has other callers needs a check before anyone drops it. A test should assert that each field equals the packed value it had before, so it confirms that ColorKt.Color encodes these ARGB longs exactly the way the old helper did.